The fragments implement local-database callbacks through names like LocalDatabaseCallback$LeitnerPage. These are separate `$`-named types, not members of one callback interface. They should all be nested under a single LocalDatabaseCallback so the contracts are discoverable in one place and the names read like normal Java.

LeitnerFragment currently imports and implements LocalDatabaseCallback$LeitnerPage, a top-level type whose name contains a dollar sign. FreeStudyFragment, PackageFragment, AdvertisementFragment, GrammarListFragment, StoryFragment, HomeFragment and SelectLangFragment follow the same pattern with their own page types. I am collecting these into one LocalDatabaseCallback interface with nested members: LeitnerPage, HomePage, GetStory and the rest. Each fragment then imports just LocalDatabaseCallback and writes LocalDatabaseCallback.LeitnerPage.

I considered importing each nested type directly. I prefer the qualified form because it keeps each page's relation to the database callbacks visible in the implements clause. LeitnerPage keeps its single method, OnMyDatabaseCallback_Packages_ForLeitnerPage(List<Package>, List<CategoryPackage>), so the fragment's override should still match, but I still need to check its signature. The ApiCallBack$ types stay as they are for now.

The old standalone files probably need deleting, and LocalDatabaseManager's references need updating. A compile of every implementer is the real test. A check that the manager can still deliver the Leitner results would also help.